The create screen fragment, which hosts the AI video tabs in a ViewPager, still calls the status bar and event bus libraries through opaque short names such as k_2, m_2 and sd.c_2 with members like A3, X2 and y. The code is hard to read, and it is inconsistent with other screens moving to the libraries' public APIs. The fragment should use the real ImmersionBar and EventBus APIs while behaving exactly as it does today.

Right now the fragment uses k_2.A3(this).X2(binding.viewStatus).T2(false).a1() to set up the status bar in onViewCreated. Its onEvent handler for MainChangeTabEvent is annotated @m_2(threadMode = ThreadMode.MAIN, sticky = true). The handler moves the ViewPager to the page whose class simple name matches, without animation. It then calls sd.c_2.f().y(event), which from context is clearing the sticky event. Nothing is wrong functionally. The problem is that nobody can tell what these calls do without guessing. Sibling screens are already switching to ImmersionBar.with, statusBarView, statusBarDarkFont and init, and to EventBus.getDefault with Subscribe, post, register and unregister. So I'll map each call one to one: k_2 becomes ImmersionBar, m_2 becomes Subscribe, and y becomes removeStickyEvent.

I could import EventBus at the top. Here, though, a fully qualified call in the one place it's used is enough. Subscribe does need an import, replacing sd.m_2. The mapping has to be exact for two reasons. First, if the handler loses sticky = true, a tab switch posted before the fragment subscribes would be missed. Second, if the sticky event stops being removed, it would replay on every later registration. Registration itself probably happens elsewhere, perhaps in the base fragment, and that still needs a look. To test, post a sticky MainChangeTabEvent before opening the screen. Confirm the matching page is selected, and that the event is gone afterwards so a second subscriber doesn't receive it. Also check the status bar keeps light icons over viewStatus.